Several hashing helpers in the SRP utility code, and one in Registration, put the digest or derived value into a local variable and then return that variable on the next line. This is redundant noise. Tidy these returns so the code reads more directly, with behavior unchanged.

In Common, hashSessionKey, the method that hashes A and B into a BigInteger, and the method that hashes A, serverChallenge and sessionKey each finish by assigning hash.digest() to a local, such as digest or ret. For the BigInteger case the value also passes through a second local. The next line returns it. Registration's password hash ends the same way. None of these locals is read again, logged or changed, so they only add lines. I plan to return hash.digest() directly, or bigIntegerFromBytes(hash.digest()).

Ordering stays the same. Every update call still runs before digest, and digest is still called exactly once per method, so the MessageDigest state and the outputs do not change. I'm leaving the update sequences and bigIntegerFromBytes alone. I want no change in behavior, so existing tests that compare computed hashes and session keys against known vectors should pass as they are. If a test pinning one known output per helper doesn't exist, it would be worth adding.